This store class still decodes its strings through the older `strings.StringCodec` helper. Those strings include SQL statements, the public `KEY_*` identifiers, JSON field names, MMKV keys, database column and table names, and format templates. The ad adapters and loaders are moving to a single shared decoder in the `codec` package. That would leave this class as one of the last places tying the project to the old helper. I want this class to use the same decoder as the rest of the SDK, so there is one decoding path to maintain. Its behaviour, stored data and reported values must stay exactly as they are.

Today `TelbeRixStore` calls `StringCodec.decode(byte[], byte[])` for almost every literal it needs. That covers the static SQL constants (`SQL_COUNT_KEY_RANGE`, `SQL_COUNT_RANGE`, `SQL_COUNT_CLICKS` and the rest) and the public `KEY_DISPLAY_LIMIT`, `KEY_ECPM`, `KEY_MULTI_CLICK` and `KEY_CTR`. It also covers the JSON field names and endpoint path in `reportError`, the format templates passed to `String.format` in the threshold checks, the MMKV keys read with `decodeInt` and `decodeBool`, and the column and table names used by `insertRecord`. The other adapters that change alongside this class, such as `NativeAdAdapter`, `NativeAdLoader` and `RewardVideoAdapter`, are switching from `StringCodec.Decoder.decode` to `codec.StringDecoder.decode`. They also now import `app.telberix.TelbeRixStore`. This class should follow the same path instead of pinning the old package.

The fix is mechanical but wide. I change the import to `codec.StringDecoder` and point every `decode` call at it. The byte-array arguments stay exactly as they are. The method shape is the same, two byte arrays in and a String out, so no call site needs restructuring.

I could leave `StringCodec` in place as a thin forwarder and touch nothing here. That would keep two names for one job, and the point of the adapter rework is to converge on one. I could also hoist the decoded values into a separate constants holder. That would be a redesign beyond a rename, and it risks changing class-initialisation order. A direct swap keeps the static fields initialising in the same order at class load, and it keeps the `INSTANCE` singleton created after them, as now.

The main risk is silent drift in output. These strings are not cosmetic. The column and table names passed to `ContentValues.put` and `database.insert` must match the existing schema. If they don't, `database.insert` returns -1 instead of recording, because it reports failure through its return value rather than throwing into the catch branch. The MMKV keys must match what was stored before, or `decodeBool` returns its `false` default and `decodeInt` its default, so the count shown in the display-limit message and the `launchType7` gate would quietly change. The format templates must keep the same number and kind of placeholders as the arguments passed, for example four values in the display-limit and CTR messages and three in the multi-click one. Otherwise `String.format` throws. The public `KEY_*` constants are probably compared by other code through `notifyAd`, so their values have to be byte-for-byte identical. All of this depends on `StringDecoder.decode` producing the same result as `StringCodec.decode` for the same inputs, and I need to confirm that before relying on it.

Beyond this class, I still need to search the project for any remaining `strings.StringCodec` references. Only when none are left can the old helper go, and that removal belongs with the other files in this migration. I should also check that the `codec` package is on this module's dependency path, since this class had no reason to see it before.

A test should pin down that `StringDecoder.decode` and the old decoder return equal strings for the inputs this class uses. It should check that the static `KEY_*` and SQL constants initialise without error and are unchanged. It should check that `insertRecord` with a non-empty key writes a row under the expected table and columns. Finally, it should check that each branch of the threshold checks formats its message without an exception when its limit is reached.